In the image-loading code, the column index for the image file size is stored in a variable named `dateColumn`. A comment is needed just to explain that it is really the size. The name should match what it holds, so future readers do not confuse size with date.

The image query reads the index of MediaStore.Images.Media.SIZE into `dateColumn`. Inside the cursor loop it then calls `cursor.getInt(dateColumn)` to fill `size`. The behaviour is already correct, since the value read is the file size in bytes. The name is simply wrong, and a two-line comment exists only to warn readers about it. That is fragile. Someone could later "fix" the name by pointing it at a date column, or misread `size`. Renaming the variable to `sizeColumn` makes the comment unnecessary, so I drop it rather than keep a comment that just restates the name.

This is a pure rename. The projection, `getColumnIndexOrThrow`, and the `getInt` call stay the same, so no behaviour changes. The only other use of the variable is the read in the loop, which gets the new name too. I leave the `getInt` type alone, since changing it is outside this rename. No new test is needed. The code should still compile, and images should load with the same sizes as before.